The comment above the skip check in ComposableContentLambda refers to composer.B() and composer.R(), but the code beside it calls composer.getSkipping() and composer.skipToGroupEnd(). The comment should name the methods that are actually called, so a reader can match the explanation to the code without guessing.

In case 0 the lambda casts obj1 to Composer and obj2 to an int i. If (i & 11) is not 2, or getSkipping() returns false, it calls Switches.toggle with the ErrorState message. Otherwise it falls through to skipping. The comment describes that logic correctly, including the worked examples where i = 6 defers to the skipping check and i = 3 always runs. It just names B() and R() for methods the code calls getSkipping() and skipToGroupEnd(). The fix is to rename those references in the comment and leave the logic and examples alone, because the behaviour they describe has not changed.

The same stale names show up in comments in other composable lambdas, such as NavButtonLambda, IconLambda, ComposeContentFactory and ButtonContentLambda, for the skip check and the node and group calls. Those should get the same renaming so the wording stays consistent. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down.